The LED and short-value extension functions on BleDeviceManager still go straight through the old characteristic read/write entry points and use Java-style getter calls for the service and characteristic UUIDs. The rest of the manager now queues its GATT operations. These helpers should use that same queued path and the plain UUID properties, so LED reads and writes are not issued outside the queue.

Right now writeShortValue, writeLedColor, readLedBrightness and requestLedColor call writeCharacteristic and readCharacteristic with GattCharacteristicNames.ServiceUuids.getUuidC() and CharacteristicUuids.getUuidA()/getUuidB(). Inside BleDeviceManager, writeCharacteristic is now a private function taking a BluetoothGatt and a BleTask.Write. The class's own operations, such as the timestamp write, requestA, requestB and sendFlag, go through enqueueWrite and enqueueRead with property-style UUIDs like ServiceUuids.uuidD and CharacteristicUuids.uuidC. The AltUuids group is being folded into CharacteristicUuids. So these extensions probably no longer compile against the private signature. Even if some overload is still reachable, they would skip the queue and could collide with in-flight GATT operations.

I'll switch each helper to enqueueWrite or enqueueRead and keep the same service/characteristic pairing: uuidC with uuidA for the short value and brightness, uuidC with uuidB for LED color. The payload construction stays untouched. I'm not adding a wrapper because the enqueue functions already take service, characteristic and payload directly. Other callers of the old getters or of AltUuids need a search across the project. A test should check that each helper enqueues exactly one task with the expected UUID pair and an unchanged payload. For writeLedColor that means green and blue land at bytes 6–7 as today; writeShortValue's payload comes from putShort.